Activities call a small extension helper, getThis, just to pass the activity into dialogs and other constructors. It adds nothing over plain `this` and makes the code harder to read. The wanted outcome is that the helper is gone and every call site passes the activity directly, with dialogs behaving as before.

In this activity, getThis() shows up in two places. One is the header bar's right-view click handler, which builds BackOrderRuleDialog. The other is the confirmation MessageDialog.Builder for the chargeback request. The extension is defined as `fun <T : Activity> T.getThis(): T = this`, so it returns the receiver unchanged. Its doc comment says it is for use inside callbacks. Inside the onClick lambda and around the builder, `this` already resolves to ChargebackActivity, so a bare `this` gives the same object, and I can drop the import as well.

The helper is shared, so deleting it means fixing every caller. In OrderDetailActivity the calls inside the MyJsonCallBack anonymous object need `this@OrderDetailActivity`, because a bare `this` there would be the callback, not the activity. The calls inside plain lambdas can use `this`. After the edit the build should compile with no remaining references to getThis. A quick manual check that both dialogs still open from this screen is enough.